JsonUtils and ProtoBeanUtils, the shared JSON and protobuf helpers, now belong to the discover server common package. This SDK provider still points at the old devops service common utils location. It needs to use the shared helpers so the SDK compiles against the relocated code and uses the same utilities as the other modules.

This discover provider in the SDK imports JsonUtils and ProtoBeanUtils from com.calnelor.ultraman.devops.service.common.utils. Those helpers now belong under com.calnelor.ultraman.discover.server.common.utils. The core pojos, core impl and provider, the web controller, the scan executor and ActionUtils are all moving to the new path. Once the old classes are gone from that path, this file stops compiling. I only change the two import lines. No call sites change, because the simple class names stay the same, and the public API of the helpers probably does too. That is worth a quick check on any method the provider calls.

DefaultStreamWatcher and ActionUtils stay in devops.service.common, so those imports stay as they are. ActionUtils's toHeartBeat now takes a Service in place of the old two-argument form, and ActionUtils is gaining a toServerAction overload that takes an Auth. If this provider calls toHeartBeat, the call has to be updated. The test that matters here is that the SDK module compiles and the provider's JSON and proto conversions behave as before.